When the user holds the talk button and then lets go without dragging it into the lock, the button returns to its idle look and the queue controls and hints come back, but the app keeps talking. Releasing the button from the activated state should stop talking, just as leaving the drag lock already does.

In the talk-state handling of RoomActionsPanel, moving into the idle state sets the button title to tap_hold_talk and then branches on the old state. Coming from TALK_STATE_ACTIVATED, it runs a TransitionHelper that hides micLockHint and restores the queue controls, then calls listener.showTalkHints(). Coming from TALK_STATE_DRAG_LOCKED, it calls only listener.stopTalking(). The activated branch never calls stopTalking, so a normal press-and-release goes back to idle in the UI while talking continues. The explaining comment mentions stopTalking only for leaving the drag lock.

The fix is to call listener.stopTalking() in the activated branch too, after showTalkHints, and to update the comment. I keep the two branches separate and do not hoist the call above them. Hoisting would also fire stopTalking on idle-to-idle, which the comment says should only reset the button's look. A test should check that activated-to-idle calls stopTalking exactly once, and that idle-to-idle does not call it.